Looking up a week day by its day type in a calendar's week-day collection goes by different names in different places. Some callers use getByDayType, others a getDay lookup, so the public API is inconsistent and callers do not agree. I want a single public lookup, getByType, that returns the week day of a given day type or null. Every calendar code path should go through it so that lookups behave the same whether they are for a calendar's own week days or a work week's.

Today this Calendar resolves week days through getWeekDays().getByDayType(dayType) in three places. One is the work-week branch, where the day type comes from WeekDay.castToDayType(value.getDayOfWeek()) once the date falls inside a WorkWeek's range. The other two are the plain week-day lookup and the working-times lookup, which returns null early when there are no week days and this is a base calendar. The collection now offers getByType, which walks the items and returns the first day whose getDayType() matches, or null. The binary writer already calls it when filling week days. The old name no longer matches the collection's public surface.

I am renaming the call sites rather than keeping getByDayType as an alias. A second name for the same lookup is what caused the split in the first place. The null-return contract is the same, so the existing fallbacks after a null day, such as returning null or falling back to the base calendar, keep working unchanged.

The same sweep reaches the places that rebuild a DateTimeValue from value.getYear(), value.getMonth() and the day of month, at work-start and previous-work-end. I still need to check that the accessor those sites end up calling on DateTimeValue really yields the day of month. Otherwise the constructed dates are wrong. Other callers of the old name across the project still need a look too. Tests should check that getByType returns the configured day for each day type and null when it is absent, covering both the calendar and the work-week paths. They should also check that the computed work start and work end times keep the correct calendar date.